The app's navigation drawer offers News, but tapping it only writes a log entry and nothing opens. The home list is also thin: it gives no way to expand a project to see its dialogs, no working row actions, no message when the account holds neither projects nor dialogs, and no sign of which dialogs are busy. The wanted outcome: News opens a news screen with a back arrow that returns home, and the home list becomes the full list. It expands projects, routes row taps, shows an empty message, and marks dialogs that are thinking or waiting for the user's answer.

Today `AppRoot` switches on `navigator.current` with a single branch for `HomeDestination`, which wraps `HomeScreen` in `MenuDrawer`. Neither of them receives the `NavigationController`. `MenuDrawer`'s `onNavigate` ignores its target and only logs "no screen for … in this build", which is why News does nothing. `HomeScreen` turns the store's state into a `ProjectListState` once it has a `latest` page and passes that to a simple `HomeList`. That list knows nothing about expansion, the row callbacks `ProjectListContent` expects, the new-project button, or an empty state.

The navigator has to reach both places. I give `MenuDrawer` and `HomeScreen` a navigator parameter. In `HomeScreen` it stays nullable with a null default, like the parameters beside it, so existing callers without one keep compiling. `AppRoot` gains a `NewsDestination` branch that shows the news screen and calls `navigator.back()` on its back arrow. The `when` also gets an `else` that logs unknown destinations instead of leaving them blank without a trace. For the drawer I add one small mapping from `NavigateAction.Target` to a `Destination`. Only NEWS maps; Files, Computer, Memory, Skills, Secrets and Spend still fall through to the log. I remember `onNavigate` keyed on the navigator so a new controller is never held stale. The target is cast to `NavigateAction.Target`. That matches what the drawer items hand over today, but it would throw on anything else, so it needs a check.

For the home list I reuse `ProjectListContent` rather than growing the hand-written list. It already knows how to lay out projects, expanded dialogs and headers. It needs a `StateHolder` of `ProjectListState`, a selection set of expanded project ids, the new-project dialog flag, the api client and three callbacks. I seed the list state from `store.state.value` and keep it fresh by collecting `store.state` in a `LaunchedEffect`. The content object is remembered on store, client and navigator, so it is not rebuilt on every recomposition. The two trailing arguments, emptyState and moreRow, go in as null because no row reads them. The empty message is a separate item, appended only when both projects and dialogs are empty. `HomeScreen` now only checks that a first page has loaded before showing the list, so the empty text never flashes while loading.

The callbacks are a `HomeAction` class implementing `ValueFunction` and the interface `fo1`, whose name is unclear but whose `k` the rows call. A selector picks open project, open dialog, or new dialog. All three ask `destinationOf`, which keeps the row-to-screen mapping in one place. The project and dialog screens are not in the build, so it returns null for now and the action logs the project's or dialog's id. Wiring those screens later then touches one function.

Alongside this, `ProjectListState` gains `running` and `waiting` id sets, defaulted empty so other constructors still work. `toProjectListState` fills them from the store's tracked and known ids. The dialog row shows a small progress indicator with "Waiting…" when the dialog's id is in `waiting`, otherwise "Thinking…" when it is in `running`. The news screen lives in its own file with its destination object. It loads the site news for the current locale and marks the newest item seen.

A test should pin down several things. `drawerDestination` maps NEWS to the news destination and every other target to null. `destinationOf` currently returns null for all three selectors, so `HomeAction` navigates nowhere. The empty item appears only when both lists are empty and only after the first page has loaded. `toProjectListState` carries the tracked and known ids into `running` and `waiting`.